Launching a CoCoA configuration fails in two ways. If no CoCoA interpreter is installed or configured, the launch crashes with a NullPointerException instead of reporting that the binary is missing. Also, CoCoA is always started through the CDT process factory, and that does not work in every environment. Users need a start mode in the launch configuration that starts CoCoA with the plain Java runtime. The existing start methods should behave exactly as they do today.

In launch, the code calls InterpreterInstallUtils.getCoCoAExecutable().toFile() directly and only afterwards checks whether cocoaBin is null or does not exist. When the lookup returns a null IPath, the toFile call throws before that check runs, so the debugLog message and the error path below it are never reached. I will keep the IPath in a local variable and map a null path to a null File. The null-or-missing branch that already exists then handles this case the same way it handles a missing binary.

For starting the process, everything goes through ProcessFactory.getFactory().exec with the absolute path of the binary, the env array and workingDir. I will read ATTR_COCOA_START_MODE from the configuration with an empty default. When it equals "USE_RUNTIME", I will call Runtime.getRuntime().exec with a single-element command array and the same env and workingDir. Any other value keeps the CDT path, so configurations without the attribute keep today's behaviour. Comparing from the literal side handles a missing value without a null check. Runtime.exec throws IOException just as the factory does, so the existing catch covers both. The launch tab that writes this attribute, and the constant itself, probably still need a look elsewhere.

A test should check three things. A null executable path leads to the error path and not an exception. A configuration with USE_RUNTIME produces a running process. A configuration with the attribute unset still uses ProcessFactory.